The camera views share a protected ImageView field on HoverMainView called previewImage. Despite the name, it holds the shutter control. It is bound to btn_manual_shutter in the control panel and to btn_camera_shutter in the capture and compensation views, and it gets click listeners and shutter or stop-record icons. The name is easy to confuse with takePicturePreview, which really is the preview thumbnail. Anyone reading or changing the enable and clickable logic can mix the two up. The field's name should say that it is the shutter button, and camera behaviour must stay exactly as it is.

Today HoverMainView declares a protected ImageView named previewImage. Three subclasses assign and use it. CameraControlPanel binds it to R.id.btn_manual_shutter, registers itself as its click listener, and toggles it in its enable routine next to takePicturePreview. It also swaps its image between btn_shutter_photo and btn_shutter_video when switching modes. While recording in the mode equal to CameraSettings.binaryValues[1], it swaps the image between btn_camera_stop_record and btn_shutter_video. CameraCaptureView and CameraCompensationView bind it to R.id.btn_camera_shutter, set its click listener, and call setClickable on it. In every case the view is the shutter, not a preview.

The problem is only the name. Sitting next to takePicturePreview, which is the actual preview, previewImage invites mistakes. Someone could wire a thumbnail tap to the shutter path or disable the wrong control. I want the name to match what the view is, so I'm renaming the field to shutterButton. That name fits the layout IDs and the shutter drawables it shows.

I considered leaving the base field alone and adding an alias or a local field per subclass. That would keep two names for one view and risk the subclasses holding different references. Because the field is protected in HoverMainView and the subclasses write to it directly, a straight rename of the declaration and every use is the cleanest option. No logic changes: the same findViewById calls, listeners, setEnabled and setClickable calls, and image resources stay as they are. The resource IDs themselves also stay untouched.

The rename has to reach every user of the field. The declaration in HoverMainView and the uses in CameraControlPanel, CameraCaptureView and CameraCompensationView are the ones I know. Other subclasses or helpers in the project might also read previewImage, so I need to search the whole codebase before finishing. The compiler will flag any reference I miss, since the old name will no longer exist. Reflection or string-based access would not be caught that way, though I expect none. I also need to be careful not to touch takePicturePreview, which keeps its name and its separate enable or clickable calls.

Since nothing changes at runtime, a test should pin down that behaviour stayed the same. In CameraControlPanel, tapping btn_manual_shutter still routes to onClick. Disabling the panel still disables both the shutter and the preview thumbnail. In the capture and compensation views, btn_camera_shutter still routes to onClick, and setClickable still follows the enabled flag. For the shutter icons, a check should confirm the photo and video icons after each mode switch. It should also confirm the stop-record icon while recording in the binaryValues[1] mode, plus the recording-time visibility and the switch-video visibility that go with it.